The view binding classes each import a ViewFinder helper from a different package (views, viewutil, viewutils, b4), and they call it two ways, find or findChildViewById. The lookups are inconsistent and depend on helpers scattered across packages. We want every binding class to use the standard ViewBinding library's child-view lookup, so bind methods behave the same everywhere and no longer rely on these ad hoc helpers.

Each binding class's bind method runs a labelled missingId block. It looks up each child view by ID through a ViewFinder helper and breaks out when the helper returns null, so the error can name the missing view. In this class, ItemCustomFeedbackBinding, the helper comes from the views package and is called as ViewFinder.find with no casts. That works only if find is generic over its return type. Other bindings import ViewFinder from viewutil, viewutils or b4 and call find or findChildViewById with explicit casts. Whether these are really the same helper still needs a look. I'd rather not depend on them when androidx.viewbinding already provides ViewBindings.findChildViewById.

So I swap the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById, keeping the null checks and the missingId break logic as they are. I leave this file's assignments to TextView without casts. That relies on findChildViewById being generic, which I believe it is, but the compiler will confirm it. Many binding classes need the same edit, including ones I haven't opened yet. Once none remain, I should check whether the old ViewFinder classes are still referenced. A test should bind a layout that has all six TextView IDs and get a binding back, then remove one ID and check that the exception names it.